The generated data-binding classes for this fragment and its sibling layouts override base-binding methods with unclear single-letter names such as k, i, m, c, g and o. That makes the bind and rebind lifecycle hard to follow and easy to break. The overrides should use the descriptive lifecycle names the base binding expects, and each binding should answer a by-id variable set by reporting that nothing matched. Runtime behaviour must not change.

Today the constructor maps views through k with a count of 2, clears the root layout's tag, and tags the root with this binding. It then calls i, which sets dirtyFlags to 0x1 under the lock and calls o to schedule a pass. m always returns false. c reads and clears the flags under the lock and does no view work. g reports whether any flag is still set. The base binding is moving to descriptive names, so every subclass has to switch in lockstep, or the overrides stop overriding and the build fails. I am not adding old-name forwarders, because two names for the same hook would leave it unclear which one the framework calls.

The field-change hook does not just get a new name. Its parameters are reordered to localFieldId, callbackBindings, fieldId, and that order has to match the base declaration exactly. Any direct caller probably needs checking. The base also now appears to want a by-id setter. This binding has no variables, so it returns false and is left non-final. Sibling bindings such as ImageBindingImpl and ReferenceBindingImpl also rename a and o in their setters, and the remaining generated classes still need a look. A test should check three things. After construction there are pending bindings. After the execute pass there are none. The setter and the field-change hook both return false.